Connection status codes (1001 success, 1002 fail, 1003 connecting, 1004 timeout) are written as bare integers in DevicePairActivity, in the home and device fragments, in the hearing service, in the audiometry screens and in the device cache. This makes the code hard to read and easy to get wrong. Every place should refer to the statuses by meaningful names, with no change in behaviour.

DevicePairActivity's onConnectEvent switches on ConnectStatusEvent.type and matches the literals 1001 and 1002. For 1001 it re-posts a ConnectSuccessEvent and calls connectSuccess(). For 1002 it calls connectFail(). Any other type is ignored. The same literals are scattered through ConnectStatusEvent, YxDeviceCache, HearingService, the home and device fragments and the audiometry activities. The meaning exists only in comments, so a typo such as 1020 would compile silently.

I'll route every site through named constants on YxConnectStatus: CONNECT_SUCCESS, CONNECT_FAIL, CONNECT_CONNECTING and CONNECT_TIMEOUT. Since ConnectStatusEvent.type stays an Int, the values must remain 1001 to 1004. Kotlin `when` branches need compile-time constants to stay cheap comparisons, and the Java side needs to compare them as ints. Keeping the values and the type avoids touching the event's shape or its EventBus subscribers. In this activity only the two branch labels and an import change, and the other types still fall through unhandled.

A test should pin that each constant equals its old literal. It should also check that posting type 1001 still triggers connectSuccess and that 1002 still triggers connectFail.